The footer ad loading in MultiHomeAdsRunnable goes through an unclear cache.CacheStrategy and opaque builder calls (s(), f()) rather than Glide's own API. The footer image should load the stored FOOTER_URL through standard Glide calls: no animation, everything cached on disk. It should also match how the other screens load the same footer, so the code is readable and maintainable.

Right now the runnable makes the static MultiHomeActivity.footerImage visible. It then loads the FOOTER_URL preference with Glide.with(...).load(...), but chains s() and f(CacheStrategy.DEFAULT) from a cache package whose meaning is unclear. I'm reading those as "don't animate" and "cache everything on disk". So I swap in Glide's public names: dontAnimate() and diskCacheStrategy(DiskCacheStrategy.ALL). I also change the import to com.bumptech.glide.load.engine.DiskCacheStrategy. I'm not building a RequestOptions object here. A single chain matches TabHomeAdsRunnable, FooterAdTask and the new activities, which load the footer the same way.

The rest stays unchanged: the visibility call, the TEXT_ADs/FOOTER_RED check and the surrounding try. An empty FOOTER_URL still reaches Glide in this path, as before. Other files still using cache.CacheStrategy probably need the same swap, and it's worth checking whether that package can then go. A test should check that the footer image becomes visible and that Glide gets the stored URL with disk caching set to ALL.